The tool detail screens, along with the profile and workplace detail screens, each carry their own copy of the toolbar spinner logic. Each copy opens the dropdown and, when a different entry is picked, navigates to the matching screen. The tool copy now sits apart from the shared spinner listeners the app already has, so behaviour can drift between screens.

The tool screens should use the same shared handling as the rest. Picking Detail, Movements, Records or Documents should still open that screen with the same arguments. Reselecting the current entry should still do nothing.

In `BaseToolFragment`, the spinner gets an inline click handler that shows `popupWindow` as a dropdown unless it is already showing. It also gets an inline `OnItemSelectedListener`. That listener ignores the current position and otherwise calls the private `openToolScreen`. `openToolScreen` builds two bundles from `toolViewModel`. The Detail and Movements screens get tool, toolId, workplaceId and workplaceDescriptor. The Records and Documents screens get the tool id under the key unitId, plus workplaceId and workplaceDescriptor. It then navigates by matching the picked title against the `ToolScreenType` titles.

The shared `BookmarkSpinnerListener` already contains the same tool branch, but it has fallen behind. It imports `AvailableBookmark` from the wrong package, reads `.tab` instead of `getTitle()`, and goes through `getViewModel2()` rather than `toolViewModel`. That staleness is probably why the fragment kept its own copy.

I would rather fix the shared listener and have the fragment hand it the selected position, a copy of `screenTypeSpinnerValues` and itself. Keeping a private method alongside a shared class that does the same job is what lets them drift apart. The profile and workplace fragments are being moved onto the shared listeners in the same way. The click handler becomes `SpinnerDropDownClickListener`. The profile fragment's comment ties mode 0 to the open-unless-showing behaviour, but I pass 1 here. I still need to confirm that mode 1 keeps the inline behaviour for this spinner type. Once `openToolScreen` is gone, the `bundleOf` import goes too.

There are two edge cases. First, a bookmark with no title becomes an empty string, matches no screen type and navigates nowhere, as before. Second, reselecting `selectItemPosition` must stay a no-op. The shared listener keeps the unitId convention for Records and Documents, so those screens get the same arguments. The list is copied into an `ArrayList`, which gives the listener a snapshot. Positions still index straight into it because the adapter was built from the same values.

`ToolRecordsPartTest` currently navigates to `ToolJallaTroFragment` with a hand-built bundle, which would not catch a broken spinner path. It should go through the real flow instead. That means opening the tools list, expanding the first group, tapping tool 901 and waiting for `ToolDetailFragment`. Then it picks "Records" in the spinner and asserts that the destination becomes `ToolJallaTroFragment`. Finally it checks that the list shows the two records plus the end row. This pins down both the navigation and the unitId argument the records screen depends on.